In the profile screen's upload call, the progress dialog sits in a one-letter local, `p`. That name says nothing when it is read inside the Retrofit callbacks. Give it a descriptive name, to match the progress-bar cleanup being done across other activities, with no change in behaviour.

In ProfileActivity, after the network check, the method makes a CustomProgressBar, keeps it in a local called `p`, and shows it with "Check Please Wait...". It then builds the request map. `p.dialog.dismiss()` is called both after the try/catch in onResponse and in onFailure. Those two closing points sit far from where the dialog is made, and a bare `p` makes them hard to follow. InstituteDetailActivity and ResetPasswordActivity already use `progressBar`, and they are losing their `!!`, so `progressBar` is the natural name here too.

I am only renaming the local. I am not turning it into a field like the other activities use. A field would change the dialog's lifetime, and creating it per call keeps each upload's dialog separate. I need to update all three uses so nothing still points at `p`. Behaviour stays the same: the dialog still closes on both success and failure. A test could check that the dialog is dismissed in both callbacks.